The keyword suggestion list should redraw whenever a suggestion response is handled, including when the adapter is cleared, in the same standard way the app's other lists do. Users typing a search keyword should see the suggestions match the latest results.

In the success consumer, the controller fills or clears `suggestAdapter` and then calls `suggestAdapter.refresh()` to update the list. Other lists in the app, such as the cart and order adapters, update with the standard `notifyDataSetChanged()`. `refresh()` is probably a custom helper on the suggestion adapter, and I can't rely on it always telling the attached view that the data changed. I still need to check what it actually does. The direct fix is to call `notifyDataSetChanged()` after the clear-or-fill branch, so both outcomes redraw through the framework. I'd rather not rewrite `refresh()` itself, because other callers may depend on it.

The failure path stays as it is: a null `ApiResponse` becomes `Maybe.empty()`, so no item reaches the consumer and later keystrokes are still searched. I'm rewording that comment to say this more clearly. A test should check that a response which clears the adapter leaves the list visibly empty, and that a populated response shows the new items.